All the LastFmApi result callbacks report success through a single method named onSuccess, whatever they carry: genres, artists, albums, tracks or an artist bio. Because of this, one screen or presenter cannot implement two of these callbacks at once, for example albums and artists together. The list variants differ only in their generic element type, so their methods clash. The handlers also say nothing about what arrived. Each kind of result should have its own clearly named success method, and the callbacks should live in a callbacks package. The parsing and error behaviour must stay as they are now.

Right now every request method in LastFmApi builds a success listener that parses the JSON, catches JSONException and prints it, then calls callback.onSuccess with whatever it collected. The tag request passes topTags, the artist requests pass artist lists, the album requests pass album lists, the track requests pass track lists, and the bio request passes a String. All of these go through a method called onSuccess on AlbumListCallback, ArtistListCallback, BioCallback, TagListCallback or TrackResultCallback, which are imported from the callback package.

The trouble comes from Java's type erasure. An onSuccess(List<Album>) and an onSuccess(List<Artist>) erase to the same signature. A class that implements AlbumListCallback<Album> and ArtistListCallback<Artist> together therefore fails to compile, and a presenter that loads several kinds of result has to split its work into anonymous inner classes. A name tied to the payload fixes this and also makes the code easier to read at the call site. I'm defining the interfaces again under a callbacks package. TagListCallback gets showGenres, ArtistListCallback gets showArtists, AlbumListCallback gets showAlbums, TrackResultCallback gets showTracks and BioCallback gets onBioLoaded. Each one keeps onError().

I could keep onSuccess and add overloads, or use one general result interface, but the erasure clash would still be there. A single generic callback would also lose the bio's String shape. ItemsCallback stays on onSuccess(List<T>), since it is the generic one and callers use it as a plain list sink. BioCallback keeps a type parameter T that its methods never use. Why it has one is unclear, and I'm leaving it in place so that existing declarations still compile.

The behaviour inside each listener doesn't change; only the method it calls does. The bio path still starts with bio set to null and passes it on unchanged if "artist", "bio" or "content" is missing, so onBioLoaded can receive null. I'm updating the comment so it names the new method. The album-tracks path still reports success with an empty list when every track was skipped. Its comment already warns that an empty list there can also mean the data could not be read. I'm keeping both behaviours and not mixing other fixes into this rename.

The other LastFmApi call sites need the same update: the tag request, the artist requests at several places, the album requests and the track requests, which all swap their import from callback to callbacks. Every class that implements or creates these callbacks elsewhere in the app also has to rename its methods and change its imports. I still need to find those callers, and the old interfaces in the callback package probably need to be deleted so nothing keeps binding to them. The compiler will catch any implementer I miss, because the old onSuccess would no longer override anything once @Override is present. Even without @Override it would not compile, because the class would leave the new abstract method unimplemented, but I still want to grep for onSuccess as well.

For tests, I want each request method, fed a stubbed JSON response, to call the new named method with the parsed list. That means showGenres for tags, showArtists for the artist requests, showAlbums and showTracks for their requests, and never onError on that path. The bio test should cover a response without "bio" or "content" and check that onBioLoaded(null) is called. The album-tracks test should check that a response where every track is skipped still produces showTracks with an empty list. Finally, a compile-level check should confirm that one class can implement AlbumListCallback and ArtistListCallback together.